On the lottery record detail screen, tapping the share icon does nothing visible. The WeChat share popup gets built, but it never appears on screen. Users can't share a record to WeChat friends until the popup actually shows when the icon is tapped.

Right now the popup is anchored with showAsDropDown on getTitleBar().getLeftContainer().getChildAt(0). This screen never adds a left item to the title bar, so that child is probably null. The call then throws inside the try block, the catch prints the stack trace and swallows it, and nothing is displayed. The popup and its content view are still built, which is why this has gone unnoticed. The fix I want is to anchor on the left container itself. The container exists even when it's empty, so the drop-down still has a view to attach to near the top-left. I'd rather do that than add a dummy left child just to serve as an anchor. I'll also update the comment so it explains why the container is the anchor now.

The test for the share flow currently asserts that sharePopup is non-null, and its comment says the popup is built but not shown. That test should now assert sharePopup.isShowing() after the share icon is clicked. The comment about the missing anchor should go. The existing checks still need to hold: the moments button stays hidden and the friends button still hands off to WeChat.